The chat notices shown over a meeting sometimes name the wrong sender. When a new notice pushes the oldest one out, the rows are reused. If the sender of a message has since left the meeting, that message's row keeps whatever name and avatar the row showed before, which can be another participant's. A notice from someone who left should never be credited to someone else. When the sender is no longer known, the row should show the default avatar and no name.

In ChatMsgNotificationAdapter the bind step looks up the sender with delegate.getAllParticipantById(message.sender). It sets the avatar and tvMessageName only when a participant comes back. If nothing comes back, the comment says the avatar and name are left untouched. That is fine for a fresh view, but the RecyclerView recycles holders. When a fourth notice shifts the list, a message whose sender has left can be bound into a holder that last showed Bob. The holder then keeps Bob's name and probably his avatar too, so the row is wrong.

The fix is an else branch that resets the row. It clears any pending Glide load on ivMessageAvatar, sets the ic_avatar drawable, and sets the name to an empty string. Clearing the Glide request matters. Without it, a load started for the old occupant could finish after the reset and put that person's picture back. I keep the empty name rather than inventing a placeholder label. That stays the smallest change, and it makes the test text predictable. I also update the comment to say the default avatar and an empty name are shown.

The test in MeetingJobsTest needs a third participant, Carl, who can leave mid-scenario. I close Carl in a finally block so a failed wait doesn't leak the connection. The sequence is: Bob, Carl, and Bob each send one notice, Carl leaves, then Bob sends a fourth. The notices() helper reads each visible child of chat_message_recycler as "name: content". The expected result is ": two", "Bob: three", "Bob: four". That pins both things: the oldest notice was dropped, and Carl's message shows no name rather than Bob's. I wait for the participant list to drop Carl before the fourth message, so the lookup really fails.